The query factory in AbstractQuery still points at the old product-type enum and at the old per-database packages for the CalviBex query classes (hsql, postgres, sqlserver, oracledb, db2). Other factories are already being moved to the shared ProductType in app.support and to the per-product classes under the app packages. This one needs to follow so the project builds against a single product type. Each supported database should still get the right query implementation, and an unknown product should still show the error and return null.

AbstractQuery picks a query implementation by testing the ProductType in a fixed order: HSQL, PostgreSQL, InstantDB, MySQL, SQL Server, Oracle, DB2. The first match wins, and it passes the session's raw connection and nomeMultiSel into that product's class. If nothing matches, it shows the PRODUCT/INVDBASE message with no parent and returns null. Today it imports ProductType from common. Five of its branches name classes in the top-level hsql, postgres, sqlserver, oracledb and db2 packages. The InstantDB and MySQL branches already use app.calvibex and app.calvibex3. The sibling factories, TableAdapter and ProductFactory, are moving to app.support.ProductType, TableAdapter also to app-package classes, and the new SchemaLoader also takes that type. So this factory probably won't match callers or compile until it does the same.

I'll keep the chain of sameAs tests as it is and only swap the import and the fully qualified names. HSQL goes to app.norroza.CalviBexBean, PostgreSQL to app.welnenex.CalviBexFacade, SQL Server to app.torroria.CalviBexBean, Oracle to app.norbelix.CalviBexBean and DB2 to app.ralroria.CalviBexFacade. The package names are unclear, so I still need to check that each one holds the class for the right database. I also need to confirm each constructor takes (Connection, String) and that each class implements what the factory returns. A switch or a lookup map would be tidier, but the sibling factories keep this if-chain, so I'll match them.

The order of the tests, the null fallback and the message are unchanged, so callers still need to check for null. A test should build the factory for each of the seven constants and assert the concrete class. It should also assert that an unmatched type returns null.